The rich text detail screen is harder to read than it should be. The recommended-item click branches on a bare number to decide whether to open another rich text page or a circle detail page. Several names do not say what they hold: a Fragment parameter called "context", the notify callback's status argument called "tag", the loaded detail bean called "listBean", and the stored report types called "dtTypeStr". I want these names to say what they mean, with no change in behaviour. Other detail screens and adapters are getting the same clean-up so the code base reads consistently.

Today the recommended-item click reads getTypeX() and compares it with the literal 4. If it matches, it calls startById to open another rich text screen. Otherwise it calls HLCircleDetail.startDetail. HLCircleDetail has the same routing and says in a comment that type 4 means the rich text screen. Its item-type checks for 2, 3, 5 and 6 are being moved onto named constants on PopularNewsNewsListBean. I want the rich text check here to use the same kind of name, TYPE_RICH_TEXT, so both screens route on one shared definition and not on a bare number repeated in each place. I still need to check that this constant sits with the other item-type constants on the bean and that its value is exactly 4. If it is anything else, recommended rich text items would quietly open the wrong screen.

The rest is renaming, with no change in logic. The two start overloads call their first parameter "context" even when it is a Fragment or an Activity. The Fragment version calls getActivity() on it, which is confusing under that name, so I name them fragment and activity. In onReceiverNotify, the third argument is used as a status: any non-zero value is an error path, and 3 or 4 closes the loading dialog and shows the data as a toast. So I call it state. In Java an overriding method can rename its parameters without affecting the interface, so nothing else has to change. The bean cast in the detail branch becomes detail, and the SharedPreferences string read under "hl_report_type" becomes storedTypes. The null check, the emptiness check and the Gson parse into List<String> stay exactly as they are.

I considered turning the 3/4 status values into constants as well. I am leaving them as they are for now, because I have not checked what those codes mean across the project. A wrong name would mislead more than the bare numbers do.

No behaviour should change. A useful check is a test that PopularNewsNewsListBean.TYPE_RICH_TEXT equals 4. That protects this screen and HLCircleDetail at the same time. Beyond that, a manual pass should confirm three things: a recommended item with typeX 4 still opens the rich text screen, any other type still opens the circle detail screen, and an error notify with state 3 or 4 still dismisses the dialog and shows the toast.